Two spots in the discovery view model are harder to follow than they need to be. The language-tag click handler parses the tag's request name twice for the same click. The discovery response success handler checks for a null response twice in a row. Clean both up so the intent is clear and the logic is stated once. User-visible behaviour must stay exactly the same.

In the language branch of the tag click handling, I call parseLanguageId(tagBean.getReqName()) once to add the id to selectedLanguageIds. I call it again right after to decide whether to drop the DEFAULT_LANGUAGE_ID placeholder. Both calls parse the same string, so I'll parse once into a local and use it for both the add and the comparison. That removes duplicated work and makes it obvious the check is about the language just clicked. The rule itself doesn't change: the placeholder goes only when a specific language is picked and the placeholder is present.

In handleSuccess, after deserializing with Gson, I guard setRefresh behind a non-null check and then test for null again to call postEmptyResponse. I'd rather return early after postEmptyResponse when discoveryResponse is null. Then I call setRefresh(isRefresh) unconditionally and carry on with the isLastPageV2() branch and what follows. The order stays the same: setRefresh still runs before isLastPageV2() is evaluated. A test should pin down three things. A null response posts the empty result and does nothing else. A non-null response carries the refresh flag before the last-page logic runs. Clicking a specific language removes the default id while clicking the default keeps it.